The manager adapter, and several activities and adapters that share its habits, has picked up a lot of lint noise that hides the real warnings. Every `findViewById` result is cast by hand. A few view holders are built into a temporary variable only to be returned on the next line. Text colours are turned into a string and parsed back into an int. The header's app count takes the same round trip through a string. I want this code cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: same colours, same counts, same views.

Right now, `ManagerAdapter`'s `VHHeader` and `VHItem` constructors cast every `findViewById` result to the field's type: `TextView`, `LinearLayout`, `ImageView` and `RippleView`. `onCreateViewHolder` inflates a layout, stores the new holder in a local such as `vhItem` or `vhHeader`, and returns that local straight away. In `onBindViewHolder`, the locked and unlocked text colours are set with `Integer.parseInt(String.valueOf(getColor(...)))`. The same pattern appears again in the two click-dialog branches that flip `setLockedStatus`. The header branch builds `countApps` with `String.valueOf(mDataSet.size())` and then sets `valueApps` by parsing that string.

None of this is a functional bug. The casts are redundant because `findViewById` is generic, so the field type lets the compiler infer the return type. The color round trip turns an int into its decimal string and parses it back, giving the identical int. Negative ARGB values also survive, since `String.valueOf` keeps the minus sign and `parseInt` accepts it. The count parse works the same way. The fix is simply to use the values directly: assign `findViewById` results without casts, return `new VHItem(v)` and `new VHHeader(v)` inline, pass `getColor(...)` straight to `setTextColor`, and set `valueApps` from `mDataSet.size()`.

I'm keeping `countApps`, because it is probably still used for the header text further down. I'm also not switching to `ContextCompat.getColor` here. That would be a separate modernisation with its own deprecation questions, and it isn't needed to remove the string round trip. The existing `getColor` calls keep their current behaviour.

The generic `findViewById` depends on the project compiling against a support library and SDK level where the method is generic. That probably holds, because the other files in this sweep make the same assumption. One case needs care: `LockActivity` passes `findViewById(R.id.lockBg)` directly to `function.getLockBg`. Without a target type to infer from, this only compiles if `getLockBg`'s parameter type fixes the inferred type, so that call needs a look. Once its cast is gone, the `ImageView` import there becomes unused and should go.

The same cleanup belongs in the sibling files. `AppsAdapter`'s view holders and the `AppsActivity`, `LockActivity` and `ManagerActivity` setup code all drop their casts. Both activities have a no-op `item.getItemId()` in `onOptionsItemSelected` that can be deleted. `ManagerActivity` passes a bare `1` to `RecyclerDivider`, which should read `LinearLayoutManager.VERTICAL`, matching `AppsActivity`. `AppsActivity`'s progress loop declares `progress` as zero and then reassigns it, so that can become a single declaration. Only one operand needs the float cast, and the result stays the same.

There is little new logic to test. A check should confirm that locked and unlocked rows still get exactly the `lock_text_color` and `unlock_text_color` values, both on bind and after toggling through the dialog. It should confirm that the header count still equals the data set size. It should also confirm that both view types still inflate and bind, and that an unknown view type still fails immediately in `onCreateViewHolder`. A build with lint on is the main signal: the redundant-cast and unnecessary-local warnings should be gone, with no new type errors.